A cron expression that names a day some months lack, such as "0 0 31 * *", picks a wrong next run. Asked from 31 January, it lands on 3 March instead of 31 March, because the day overflows February. The next run should be the next month that actually has that day.

Today the next-fire computation clones the current Calendar, then sets year, month and day in turn. When the chosen month is February and the day is 31, the lenient Calendar rolls the date forward into early March. The result is a fire time the expression never asked for. The setting order adds a second trap. The clone keeps today's day while the month changes, so setting the month can overflow before the day is ever set. I pin the day to 1 first and then compare nDay against getActualMaximum for that month.

While the day doesn't fit, I move to the next listed month through nextValueAfter on the month field. I bump the year on wrap-around and reset day, hour and minute to the first listed values. I don't want the loop to spin forever on an expression like 30 February. Eight years is enough to reach a 29 February, so the year bound stops there. A test should pin down the 31st from 31 January, expecting 31 March.